In the drawing screen's setup, some click and touch listeners get their action selector through a shared "default value" constant, while the others get plain numbers. The constant's name suggests a fallback, but it really picks action 0 of each listener class. That makes the wiring harder to read and to re-point. All selectors should be written the same way, and nothing should behave differently.

Right now the back row, the pen image, the eraser image and the drawing view's touch handler all pass DrawActivity.DEFAULT_VALUE, which is 0, as the second argument to DrawClickListener, ActionClickListener, ToolClickListener and TouchListener. Other views, such as the color picker layout, pass literal numbers like 1. The comments say this argument chooses which action a shared listener class performs, and that changing the number moves a view to another action. So "default" is the wrong idea: 0 is just the first action index, the same kind of value as 1. With the constant, someone reading the wiring has to look it up, and may think 0 has a special fallback meaning. I will write 0 directly at those four call sites and drop the companion object, since it only holds this constant.

Runtime behaviour should not change, because the value passed is still 0. I still need to search the project for any other use of DrawActivity.DEFAULT_VALUE before deleting it. A check should confirm that the back row, pen, eraser and drawing-view touch still trigger the same actions they did before.